Code outside GiftWrappingSnippetVH cannot reach the click listener or the currently bound GiftWrappingSnippetData, because both are private. Other parts of the app that use this snippet need to read these to react to user actions or inspect the bound item. Make them readable from outside the view.

GiftWrappingSnippetVH takes a GiftWrappingSnippetClickListener as a private constructor property and keeps the last bound GiftWrappingSnippetData in a private mutable field. Nothing outside the class can reach either, so callers that hold the view cannot tell which item it shows or invoke the same listener. The simplest fix is to drop the private modifier on both. I could add narrow getter methods or an accessor for the data instead, but that adds API surface for no gain in a Kotlin class where public properties already act as accessors. Making data a public var also exposes its setter. I accept that for now, though `private set` would be a reasonable tightening if no caller needs to write it. Listener stays a val, so it still cannot be reassigned.

The callers that need these properties live elsewhere and change alongside this. They should handle data being null before the first bind. A test should check that after binding, data returns the bound item and listener returns the instance passed to the constructor.